The download confirmation dialog for app-install ads cannot be filled properly from the ad data. It needs the publish time and a description of the app, plus a place for the permission text. The ad model offers none of these, and the install flow points at getters that probably do not match the model. The ad payload already carries these values, along with links to the APK details and the description page. The model should expose them so the dialog can show real app details before the user downloads.

The ad model already exposes app size, version and developer name as public fields. Each has a getter that lazily fills the field from the ad's JSON when it is empty. There is nothing similar for publish time, an app description, an APK-info link, a description link or permission text. The confirmation flow in ApkInstallTask needs these for its dialog. It also calls getAppName, getAppAuthor and getFunctionContent, which probably do not exist on AdInfo2. I will point it at getBrandName, getDeveloperName and the new getAppDescription.

I will follow the existing pattern instead of parsing everything up front. Each new public String field starts as "". Its getter reads optString under a short key ("pt", "aiu", "dsu", "adc") only when the field is empty, and swallows any exception. This keeps the new fields consistent with developerName and its siblings. optString gives "" for a missing key, so an absent value stays empty and is simply read again on the next call, which is harmless. A null json is caught by the try and also leaves "". permissionContent gets only the field, because ApkInstallTask fills and reads it directly.

The list helper is also used for URL arrays that are not tracking links, so I am renaming parseTrackingUrls to parseUrls. Every caller, including the pause and resume URL lists, probably needs updating. A test should check three things. Each getter returns the JSON value under its key. Each returns "" when the key is missing. A value already set on the field is not overwritten.